In the friend request list, rows sometimes show the wrong state after scrolling. A pending request can appear with its Accept button missing or its label reading "Rejected", and dividers can vanish in the middle of a date group. This happens because recycled rows keep the previous item's appearance. Each row should reflect only its own request's status and position, no matter which row it was reused from.

In `bindData`, when `getIsAccepted()` is 0 the code sets `tvReject` to "Rejected" and hides `llAccept`. A value of 1 hides reject, per the comment. For any other value nothing is touched. The divider logic works the same way: it only ever sets `viewDivider` to INVISIBLE for the last row or a row followed by a header, and it never sets it back. Because RecyclerView reuses ViewHolders, a holder last bound to a rejected or accepted request keeps its hidden button and changed label when it is rebound to a pending one. A holder that once ended a group keeps its divider hidden.

The fix is to reset every mutated property at the top of the bind and then apply the conditional changes. I want the default labels restored without hardcoding strings that might drift from the layout or its translations. So I capture `tvAccept` and `tvReject` text once in the ViewHolder constructor, while the views still hold the inflated values. Then both `llAccept` and `llReject` become VISIBLE, and `viewDivider` becomes VISIBLE before its checks. A test should bind a recycled holder first to a rejected item and then to a pending one, and confirm both buttons show with their original labels. It should also check that a divider hidden at the end of one group reappears when the holder is bound to a row in the middle of a group.